The WebView's close check in the task centre is tied to one hard-coded test-server address. Against any other task-centre host, such as another environment or a local backend, the page's "finish" link never closes the screen. The close should work against whatever server the app is configured for.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` compares the requested URL with a fixed literal. That literal is the test H5 host's `fuel/appTaskCenter/finishWebView`. Only on an exact match does it call `WebViewActivity.super.finishActivity()` and return true. So if the task centre is served from a different base, the finish URL doesn't match and the WebView just tries to load it. The user is left stuck inside the page instead of returning to the native screen. The app probably already has a configured task-centre base in `UrlConfig`, which the new tests import. I'll build the expected URL from `UrlConfig.getTaskCenterUrl()` plus "finishWebView" instead of adding a second copy of the host.

The comparison is still exact string equality. I need to check that `getTaskCenterUrl()` returns its value with a trailing slash, otherwise the concatenation misses. Query strings or fragments on the finish URL would also still fail to match. A test should point the task centre at the local backend, have the page navigate to the finish URL, and assert the activity finishes. It should also check that an ordinary link still loads normally.